The activity that hosts the action list and the action info panel looks up its fragments with hard-coded tag strings, "Info" and "List". The same "Info" literal is repeated in several button fragments that read the info panel. If one spelling or value ever drifts, a lookup quietly returns null: the info panel is never found, a button's click fails, or the list stops refreshing. The tags should be declared once, by the fragment each one names, so that every lookup and every add stays in step. Runtime behaviour must not change.

Right now the activity works with the tag "Info" in several places. onItemClick, onAddClick and closeInfo each call findFragmentByTag("Info"), and both onItemClick and onAddClick pass "Info" to transaction.add when they create an ActionInfoFragment. requery looks up the list with "List". The button fragments repeat "Info" on their own. ActionInfoFragment already has a static m_tag set to "Info", and the activity already uses AbsActionFragment.m_tag for the button fragment. So the codebase has a pattern for this, and the activity and the buttons simply don't follow it for these two fragments.

The fix is to point every lookup and every add at the owning fragment's tag field: ActionInfoFragment.m_tag for the info panel and ActionListFragment.m_tag for the list. I prefer this to a shared constants class or a local constant in the activity. It keeps the tag next to the fragment it identifies, and it matches what AbsActionFragment already does. While I'm in ActionInfoFragment, I'll make m_tag an inline initializer instead of a static block. The value stays "Info", so fragments restored from saved state under the old tag are still found.

The value of ActionListFragment.m_tag has to equal whatever tag the list fragment is actually registered under, which is probably set in the layout. If the two differ, requery silently does nothing because fList is null. I still need to check that. The same care applies to every other caller of findFragmentByTag("Info") in the project, because the button fragments cast the result and call getActionData or getInitData on it right away. A missed literal would still work today, but it would drift later. I'll update the comments that name the literal tags so they no longer quote a value that now lives somewhere else.

A test should pin down that the tags line up. After onItemClick, closeInfo should find and remove the fragment that was added. After onAddClick, a button fragment's lookup should return a non-null ActionInfoFragment. With the list fragment present, requery should reach fList.requery. The test should also assert that the info tag is still "Info", so that restored state keeps working.